The request that loads the home subject list in MainFragmentActivity builds its parameter map in a local named `map0`. The numbered name says nothing about what it holds, and similar numbered locals in other screens make the networking code harder to read. The aim is clearer local names, with no change in behaviour.

Inside `doInBackground` I build a list of parameter maps. It holds one `HashMap`, currently `map0`, filled with `projectId` set to "5,14,29,8" and `act` set to "listHomeSubject". The list is passed to `DownloadManager.doPost` with `URL_GET_SUBJECT_LIST`. The trailing zero suggests a series of maps, but there is only one, so I am renaming it to plain `map`. I am doing this in step with the JSON-parsing screens, where `object1` and `jsonObject2` become names that describe their content.

This is only a rename. The keys, the values, the URL and the null-result handling (null is treated as a network failure, which leads to the no-network toast) all stay the same. I should still check the rest of the method for another local called `map`, so the new name cannot shadow or clash with it. No new test is needed. Any existing check that the posted parameters are unchanged should still pass as it is.